The account screen cannot sign out of Google: after a sign-out, the stored account stays and the card still shows it as signed in. A shown message also never returns to the resting state. Signing out should clear the saved account and show the signed-out card. Dismissing a message should bring the screen back to its normal account view.

Right now the view model's handleEvent handles EnterCountryCode and re-reads the account on ViewAction or FetchUnitAction, but it has no case for BindAction or AddAction. The fragment's new flow signs out of Google and then fires EventActions 0. It also needs a way to clear a finished message. There is nothing in the view model that answers either one. I'll make BindAction loop back into handleEvent with ExportAccount, so that the resting state is produced by the same path that already exists instead of being written a second time. AddAction will launch signOutUserAccount in viewModelScope. That coroutine saves a null login through PremiumAccess and then calls userAccountStatus, so the card renders signed out.

I'm adding dispatch as a plain alias of handleEvent, matching the board view model, so callers can forward events by that name. I still need to confirm that EventActions 0 really maps to AddAction. A test should check two things: after AddAction, the stored login is null and the state shows signed out; after BindAction, the state equals what ExportAccount produces.